The slide-pager fragments, the places integration fragment among them, spell out fully qualified names where short names would resolve. The mail code writes android.content.Intent.ACTION_SEND and the EXTRA_* keys in full. getPageElements declares its return type as a list of com.galrolix.framework.fragment.SlidePagerFragment.PageElement. Some local names, such as placesPLVPTK, are cryptic. This noise makes the fragments harder to read and to compare with one another. The code should read cleanly and consistently, and behaviour must not change.

In this fragment the onSuccess callback builds an ACTION_SEND intent. Its recipient is the profile email, its subject is the display name, and its body is the description run through Html.fromHtml, or an empty string when the description is null. Every Intent constant is written as android.content.Intent.X, yet the same code already names the type as plain Intent in the declaration and in the constructor's target type, so the short name clearly resolves here. getPageElements spells out the full nested type in its signature, while its body already uses the short PageElement. The single ProfileListViewProfileTypeKey local is named placesPLVPTK, which says little.

My plan is to shorten every Intent.X reference and to declare the return type as List<PageElement>. Because PageElement is an inner type of the superclass, it should be visible here by simple name, and the body already depends on that. I will rename the local to placeList. An alternative is adding explicit imports, but nothing new needs importing because the short names already compile in this file. I will apply the same treatment to the sibling fragments so they stay alike: the projects, stars, documents, practical and my-projects fragments.

Behaviour has to stay identical. The intent action, type, extras, the null guard on the description, the chooser started from Util.getCurrentBaseActivity(), and the single page with title Resources.StringResources.PLACES should all be unchanged. A test should check that getPageElements returns exactly one element, and that the email intent carries the same extras as before. That includes an empty body when the description is null.